On the sign-up screen, the message saying a new activation key has been emailed does not show up reliably. It is built from the application context and forced into a toast-type system window, which devices may refuse to draw or may crash on. Separately, the sign-up retry can run before the account service is bound and fail on a null service. The dialog should appear over the sign-up screen like any ordinary dialog, and sign-up should keep retrying until the service is ready.

Right now SignUp2Activity builds its "new activate key has been sent" AlertDialog from getApplicationContext(). Because an application context has no window token, the code calls dialog.getWindow().setType(WindowManager.LayoutParams.TYPE_TOAST) to force it on screen. That window type is restricted on newer Android versions, so the dialog may be rejected or never appear. The fix is to build the dialog with SignUp2Activity.this and drop the setType call, which also makes the WindowManager import unused. I prefer this to swapping in another overlay type, such as the TYPE_SYSTEM_ALERT that SignInActivity uses, because any overlay needs extra permission, and the dialog only has to sit above its own screen. SignInActivity and MainActivity have the same pattern and get the same treatment. A test should check that the dialog is showing, that its base context is the activity, and that its window type is TYPE_APPLICATION.

SignUpRunnable2 calls callBackService.CallProvider directly. If it runs before the service connection has set callBackService, it throws a NullPointerException. I will treat a null service like a null result, so the existing two-second postDelayed retry covers the moment before the service binds. The retry comment needs updating to say that. SignInActivity's two runnables need the same guard.